Registering for or giving up a limited session's seat now goes through the account server, and the answer comes back later. The session's details screen shows its registration state only when it is first built. It never shows when the server accepts or refuses the change. Users need to see the final outcome on the open details screen without leaving and coming back.

Today EventActivity calls showScheduleState() once, in its setup, after wiring the buttons. EventRegistration now writes a pending status right away. A background Task asks the server, then stores either the new status or the previous one, and posts a ScheduleFragment.Refresh on the EventBus. The schedule lists probably already listen for that event. The details screen does not, so it keeps showing the pending state, or a state the server refused. Reusing that same Refresh event is simpler than adding a callback into EventRegistration, and it keeps one signal for every view of the registration.

I register with EventBus in onResume and unregister in onPause, calling unregister before super.onPause(). That way a paused or finished activity is never touched, and no subscription leaks. If the answer arrives while the screen is paused, the Refresh is missed. The status is still in preferences, so I should check whether showScheduleState() runs again on resume. The handler has to be onEventMainThread because it updates views, and the Task may post from off the main thread. A test should pin that a Refresh posted after a stored status change redraws the schedule state, both for an accepted change and for a refused one.